When the round counter reaches 100 to 999, the three-digit round number on the game screen is drawn backwards: the hundreds digit appears on the right and the units digit on the left. Round 123 reads as 321. The number should read left to right in the normal order.

In the three-digit branch of the round counter drawing in GameScreen, the hundreds digit, roundCounter / 100, goes to screenWidth / 2 + 22. The tens digit goes to screenWidth / 2. The units digit goes to screenWidth / 2 - 22. All three are drawn at y 50 with anchor 17. So the most significant digit ends up rightmost and the number appears mirrored. The two-digit branch, by contrast, puts its units digit at screenWidth / 2 + 11, to the right of centre, which is the expected ordering. Only the three-digit case has its outer offsets swapped.

The smallest fix is to swap the two x offsets: hundreds at -22, units at +22, tens unchanged at the centre. I'll leave the digit arithmetic and the 100 to 999 bounds alone, since they already select the right digits. Values at 1000 and above still match no branch. A test or visual check should confirm that 100, 123 and 999 render in reading order, and that one- and two-digit rounds look unchanged.